In the visit screen, tapping Aceptar when no view has focus crashes with a NullPointerException while trying to close the on-screen keyboard, so the visit is never saved. Aceptar should save the visit and close the screen even when nothing holds focus.

Right now Actividad_Cliente_Visita's accept handler calls getCurrentFocus().getWindowToken() without checking anything, just to hide the soft keyboard. When no view has focus, getCurrentFocus() returns null. The handler then throws before the progress dialog appears and before the save runs. The test in VisitasGastosTest hid this by forcing focus onto etObservaciones through shadowOf(v).setCurrentFocus, with a comment saying the device keeps focus there. That isn't guaranteed in every case. I'm guarding the hide call with a null check, since with no focused view there's no keyboard to close, and leaving the rest of the flow unchanged. That beats forcing focus somewhere, because it doesn't invent a focus state just to satisfy the keyboard call.

The test should cover the unfocused case directly. I'll drop the setCurrentFocus workaround so that nothing has focus under Robolectric, and replace the comment to say that Aceptar still saves. The existing check that the activity is finishing after performClick and the wait then pins down that the save completes without a crash.